Paying with a saved PayPal account goes through without checking whether the buyer has accepted the PayPal terms. The pre-payment step in checkout and order editing has no way to stop this method or report a problem. The saved-account method should take part in that pre-payment validation and should fail when the terms have not been accepted. Buyers should not pay with the vaulted account without agreeing first.

Right now VaultPaymentHandler only implements PaymentMethodHandler. It builds the Braintree PayPal vault processor lazily from the vital and the received data. Nothing looks at PrePaymentDataReceived, so the PayPal terms flag never influences whether this method can be used. Checkout and order edit now receive pre-payment results from the PrePaymentSectionSheet, so this handler needs to join the pre-payment check. I am implementing PaymentMethodCheckHandler and overriding validate(prePaymentData). It delegates to FilterUtils.combine(prePaymentData.paypalTermsAccepted, true). combine returns INVALID_VALUE whenever the value differs from the expected true, and that includes null. It returns NOT_NULL only when isDisabled is false. I leave isDisabled at its null default, so an unanswered terms flag gives exactly one INVALID_VALUE and not two errors. I'm reusing combine rather than writing a custom boolean check, because other yes/no pre-payment checks share it.

validate is declared to return List<Any>. That matches what I take the interface to require, but I should check it against PaymentMethodCheckHandler. The property is paypalTermsAccepted, and the field name on PrePaymentDataReceived still needs a look. A test should pin down three cases: true gives an empty list, and both false and null give a single INVALID_VALUE.